BaseActivity calls RxJava through single-letter methods (e(), b(), a()) on the lifecycle subject and on the delayed share-popup chain. These do not match the public RxJava API, which makes the code hard to read and likely to break against the real library. The calls should use the proper named operators, and a garbled comment about dismissing the floating preview should be fixed.

lifecycle() exposes lifecycleSubject through e(), which is probably meant to hand out the subject as a read-only Observable<ActivityEvent>. I'll use hide(), which does that and keeps callers from casting back to the subject and emitting events. The share-popup code delays programId by 200 ms and then chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). From the scheduler arguments these are clearly subscribeOn and observeOn, so I'll name them that way. The result is what the chain obviously intends: the subscription happens on io while the 200 ms delay fires on the computation scheduler that delay() uses by default, and the Observer gets the value on the main thread, where it can safely touch views.

The comment near DELAYDISMISS has "BehaviorSubject" where the article "a" belongs, which reads like a bad rename. I'll restore "unless a touch, loss of focus". The 3000 ms timing and the Handler logic stay as they are. Other classes may use the same short method names, so I still need to search the project for them. A quick test would check that lifecycle() does not return a Subject and that the popup Observer runs on the main looper.